ResponseBodyParser's entry point for turning a response into a result is changing to `invoke`, and every caller must switch to it. HomeFragment still calls the old method in its two banner loads and its shop-list load, so it needs updating. Parsing, the 401 handling that clears the stored token, and the results must all stay the same.

HomeFragment parses three responses today: two banner fetches from `ApiService.api.getBanner()` and the shop-list body. Each one builds an anonymous `ResponseBodyParser` subclass, probably so the generic type such as `List<BannerModel>` or `HomeShopListModel` is captured. The constructor gets the response, and then `parseBody` is called with that same response inside `withContext(Dispatchers.IO)`. After that, a code of 401 clears `Api.apiToken`. The parser's entry point is becoming `invoke`, so these calls have to move with it. I could keep `parseBody` as a thin alias, but having two names for one operation is worse than a single entry point that every call site uses.

I'm only changing the method name. The anonymous-object pattern stays, the argument is still passed twice, parsing stays on the IO dispatcher, and the 401 checks don't change. The other users change in step: the mall loader, top-up record, WeChat login and register, user-info, invite and income loaders. Several of them also switch their catch branches to `retrofit2.HttpException` and `com.google.gson.JsonParseException`. Some still match on the unclear `r.j`, and HomeFragment's error handling probably needs a look too. A test should pin down that a banner or shop-list response still parses to the same model, and that a 401 still empties the token.